A rejected call to start streaming SOE recording, for example one with an empty file path or one made while a session is already running, currently takes over the running session's callbacks. The running session should keep reporting its results to the caller that started it. The rejected caller should only get its own failure notice.

Right now startSoeRecordForStream sets soeResultListener = listener as its first statement, before logging and before any validation. Every refusal path calls listener?.onStartSoeRecordFail directly, for instance "录音文件路径不能为空" for a blank filePath. So the refusals never needed the field. The early assignment does one thing: any later callback from the session already in progress goes to the new caller, and the original caller stops hearing about its own recording.

I'm moving the assignment down to where the start is accepted, next to setting currentSoeState to RECORDING, recordFilePath, and clearing lastResultMap. That keeps all per-session state committed at one point. Refusals still answer the listener argument directly. I'll reword the comment to describe this.

A test should start a session with listener A, then attempt a start with listener B that gets refused. B should receive only onStartSoeRecordFail, and A should still receive the running session's results and stop callback. I still need to check whether other code reads soeResultListener before the accept point and depends on it already being set.